The video viewer and the status saver screen talk to each other through a static flag on StoryActivity named just `H`. That name says nothing. The viewer also holds its download and delete buttons in variables called `DL` and `DE`, and sets their visibility with the raw numbers 8 and 0, which needs a comment to explain. This makes the code hard to read and easy to break. I want these renamed to names that say what they mean and the magic numbers replaced by the named constants, with no change in behaviour. The flag still triggers the tab reload after a save or delete.

Right now VideoActivity sets `StoryActivity.H = Boolean.TRUE` in three places. The first is after a directory copy finishes. The second is after the single-file save path. The third is in onActivityResult, when a delete confirmed with RESULT_OK comes back for deleteRequestCode. StoryActivity.onResume checks `H`, clears it, and rebuilds the ViewPager adapter while keeping the current page. So the flag means "the recent or saved lists changed, reload both tabs." Its class comment already has to explain what `H` is. I'm calling it `listsChanged` so the field documents itself.

The field is a public static, so renaming it touches every writer and reader. These are StoryActivity's own declaration, its onResume and its class comment, plus VideoActivity, the ActivityTask runnable that handles a delete and finishes, and the HostTest base, which resets the flag to FALSE between tests. Other classes may also write the flag, and I'll have to search the project so none are left behind. It stays a boxed `Boolean` with the same default, because changing it to a primitive isn't the point here and callers assign `Boolean.TRUE`/`Boolean.FALSE`.

In onCreate, `DL` and `DE` become `downloadLayout` and `deleteLayout`. The explicit `(RelativeLayout)` casts on those two go away, which relies on the generic findViewById. I'm leaving shareLayout's cast alone to keep this narrow. `setVisibility(8)` and `setVisibility(0)` become View.GONE and View.VISIBLE, so I import android.view.View. The comment that decoded 8 and 0 then becomes redundant and I trim it. The branch stays the same: a pass_value of 1 hides delete and shows download, and anything else does the reverse. The click listeners keep their codes: 1 for delete, 2 for share, 3 for download.

While I'm in the copy loop, `String str = fileNames.get(i)` is assigned and never used, and the call below re-reads `fileNames.get(i)` anyway. I'm dropping it. Similarly, New_MainActivity looks up `bigNativeRel` in the exit dialog and never uses it, so that lookup goes too. It's a findViewById with no side effect beyond the lookup. I considered also folding the repeated "set flag + toast" pairs into a helper, but that's a structural change that deserves its own review. A pure rename keeps this easy to verify.

The edge cases are mostly about not changing semantics. The flag has to be set in exactly the same spots as before. That means after the whole directory copy and not per file, after a single save, and only on a confirmed delete result. The visibility constants must map exactly: 8 is GONE and 0 is VISIBLE. Swapping them would silently invert the buttons, showing delete where download belongs and the reverse.

For tests, HostTest's reset must use the new name, or the suite won't compile, which is a useful safety net for missed references. Tests should pin down several behaviours. Saving or deleting from the viewer sets `StoryActivity.listsChanged`. StoryActivity's onResume clears it and keeps the current page after reloading. A pass_value of 1 shows the download layout and hides delete, and any other value does the opposite.